MapQueryArea now lives in the travel.ticketless.app.ui.googleMap.model package, but this creator file still refers to it under travel.nornerio. The reference has to point at the new package so the code compiles and resolves the correct type.

This file brings in MapQueryArea through an import and also names it in full in a comment above kind 8. Kind 8 builds the area from four doubles and a float read in argument order, 36 bytes in all. Both references still use the travel.nornerio package. The class has been moved to travel.ticketless.app.ui.googleMap.model, so the import no longer resolves. The comment would also point readers at a path that no longer exists.

I'm updating only the import and the comment. I'm not adding a type alias or keeping a forwarding class under the old package, because every caller moves together. Several map and stop-call files need the same import swap. Other travel.nornerio imports, such as MapViewModel and the route and vehicle managers, stay as they are. Nothing about kind 8's read order changes. A test should parcel a MapQueryArea, read it back through kind 8 and confirm the type and all five fields come through intact.